Saving settings can crash the app if the save finishes after the user has already left the settings screen. The "Settings saved" toast is built from the fragment's context, and that context is gone once the fragment is detached. A late save should finish quietly, with no toast and no crash, while a normal save behaves as before.

In SettingsSaveHandler, the handler looks up the host SettingsFragment from loader.view. If it finds one, it calls Toast.makeText with hostFragment.getContext() straight away. Only after that does it read the context again and check it for null before it restarts the notifications service. So when the loader still points at a fragment that has been detached, the toast call gets a null context and throws. The service restart is already guarded, but the toast is not. The smallest fix that matches the existing style is to put the same null-context check around the toast. I considered clearing the loader's view on detach instead. That would touch lifecycle code I would have to trace, and the handler already expects a missing context, so I'm keeping the fix local to the toast.

In the test, I keep a reference to the SettingsFragment before save_button navigates away to ChartsFragment. Then I attach a fresh SettingsLoader to that stale fragment and invoke a SettingsSaveHandler on it. The test should show that nothing throws and that ShadowToast.shownToastCount() is still 1, meaning only the original "Settings saved" toast was shown. ReminderScheduler also gets a missing realm.close() as part of the same work.